In the "other MAC" dialog of the About screen, the user sees only the fixed, uneditable target MAC and has nowhere to type a password. The password field is never shown, so the value sent on "openfire" is always empty. The dialog should let the user enter the password beneath the MAC so it is actually sent.

Today otherMac builds two EditTexts: et holds the fixed MAC "02-00-00-00-00-01" and is disabled, and et2 is meant to hold the password. Only et is passed to the AlertDialog.Builder through setView, so et2 never appears on screen. Its text is always empty when the positive "openfire" button reads it. The comment above the fields says exactly that. The cause is simply that the dialog's view is a single widget.

Since setView takes one view, I'll wrap both fields in a vertical LinearLayout, with the MAC first and the password below it, and pass that container to the builder. A custom layout file would also work, but these fields are built in code already, and a small container keeps it local. The click handler still references et and et2, so it probably needs no change. I'll update the comment to say et2 now holds the password entered in the dialog. This needs the LinearLayout import. To test it, I'll open the dialog and check that both fields show, that the MAC stays disabled, and that the password typed into et2 reaches the openfire handler instead of an empty string.